The comment list has three display bugs. First, avatars never load for users whose picture address is already complete, because a fixed portal prefix is always glued onto it. Second, when one's own comment has an attached image, the thumbnail can stay hidden after the row is reused by the list. Third, replies show "comment deleted" or show their text based on whether the parent comment was deleted, not the reply itself. Each reply should reflect its own deleted state, avatars should load from the address given, and the image should appear whenever one exists.

In getView the avatar address is built by prefixing every item.getImgUrl() with the portal base. The code right after it then only loads the picture when the result starts with "http" or "https". So a full URL ends up with the prefix in front of its own scheme and fails to load. I'll use the returned value as-is so the existing scheme check decides. A relative path would no longer get the portal base. That is probably fine if the server now sends full addresses, but I want to confirm that before relying on it. I'm leaving the comment-image load with its prefix alone, since that field is a separate matter.

For the "mine" section, the else branch presumably hides mineIcon when there is no comment image. The list recycles views through the holder, so a row that was hidden stays hidden when it is reused for an item that does have an image. The fix is to set mineIcon visible in the branch that loads the image. That is the usual rule with recycled views: set visibility in every branch.

The reply blocks check item.getIsDeleted(), the parent's flag, before showing replyContent1 and replyContent2. The comment above the single-reply case even says so. This means a deleted reply under a live parent still shows its text, and live replies under a deleted parent are blanked. I'll check item1.getIsDeleted() in the single-reply case, and item2.get(0) and item2.get(1) in the two-reply case. I'll also update the comment. The checkedStates keys (items.size() + position and items.size() * 2 + position) stay the same. Tests should cover four cases: a live parent with one deleted and one live reply, a deleted parent with live replies, an absolute avatar URL loading unchanged, and a recycled row getting its comment image back.